On the statistics screen, the "from … to …" month-range label is only written on every other update, so it often shows an old range or nothing after the user picks a new number of months. Also, the button that resets the view to the current month updates the month name on the first tap but does not reload that month's figures, so text and numbers disagree until it is tapped again. Every update should refresh the range label, and every reset tap should show the current month with matching figures.

Right now setText in EstatisticasFragment is gated by the isChamadaExecutada field. When the flag is false it sets it to true and writes the range label, built from App.getDataInicial() with the end one month back via DateUtils.RetrocederMes. When the flag is true it only sets it back to false. So the label is written on alternate calls only. The current-month button has a similar gap. It always rebuilds vInicioMonth and vFimMonth and writes txtMonth. But when isInitMes is true it only clears the flag and skips atualizarDadosMes, so the first tap leaves the old figures under the new month name.

Neither gate does any useful work. I can't see a reason a label write should be skipped every other time. The "keep the flag in step" comment in the quantity dialog only exists to manage the toggle. I could try to make the alternation line up with the call order, but that stays fragile: any new or dropped call to setText flips which call writes. So I'll remove isChamadaExecutada completely and have setText write on every call. I'll keep the method body as it is so the range math (valor months back to one month back) does not change. In the dialog's else branch setText still runs before vQuantidade is set. I'll reword that comment to say it updates the dialog's label. I still need to check how the fragment's own label is refreshed right after, so it isn't now written twice in a way that matters.

For the button, I'll clear isInitMes and call atualizarDadosMes on every tap. I'm keeping the clear, not dropping it, because isInitMes is probably read elsewhere, for example in the month navigation or the initial load. I need to look at those readers to confirm that setting it false on the first tap doesn't change their behaviour in a way I don't want.

Tests should cover three things. Calling setText twice in a row writes the label both times, and the text is the same for the same valor. With valor 3 and a base date in May, the label reads FEB to APR. The first tap on the current-month button right after the fragment opens triggers a data reload, as later taps do.